In the in-app subscription bottom sheet tests, two tests each repeat the same long, hard-to-read expression that waits for the subscription sheet to appear after the ad-free offer is tapped. The wait should be written once and reused, so the tests read clearly and any later change to how the sheet is located or awaited happens in a single place. Test behaviour must not change.

Right now both theSheetOffersAdFreeButNothingCanBeBoughtWithoutGooglePlay and thePaymentDetailsLinkToTheSubscriptionManagement open the offer through tapAdFreeOffer. Each then calls WffTestServer.await with a supplier that filters activity.supportFragmentManager.fragments for the first InAppSubsBottomSheetFragment. The predicate waits until that fragment's dialog exists and isShowing is true, and the result is force-unwrapped with !!. The expression is long, it is duplicated word for word, and it hides what the test is actually waiting for.

I'll add a small private helper in the test class. It takes the StandaloneDetailActivity and returns the shown InAppSubsBottomSheetFragment, with a one-line doc comment saying what it waits for. Both tests will call it. I'm leaving tapAdFreeOffer alone rather than making it return the sheet. The two steps are separate, and the activity is probably useful to callers apart from the sheet. The helper keeps the supplier, the predicate and the !! unwrap exactly as they are. The null-fragment case and the case of a dialog that is not yet showing behave as before, and so do timeouts. No other file needs to change. No new test is needed: the existing tests should still pass unchanged, and that is what proves the refactor kept their behaviour.